The click listeners for search results keep their SearchResultAdapter in a field called holder, which is misleading because it is an adapter, not a view holder. Some listener class names also don't say what they do. Rename them so the code reads accurately and is easier to maintain.

WallpaperDetailClickListener keeps the adapter it is built with in a field named holder. onClick only uses holder.context: it records event E1 through StatisticManager and opens WallpaperDetailActivityV5. Its sibling listeners follow the same pattern. The name suggests a ViewHolder, which it is not. I'll rename the field and the constructor parameter to adapter and switch the two context reads over. Behaviour is unchanged, because the same object is passed in and the same context is read.

Across the package, the mismatched class names get fixed at the same time. ItemTrackClickListener dispatches action 105 and becomes AppDetailClickListener. AppInstallClickListener dispatches 108 on wallpaper images and becomes WallpaperPreviewClickListener. WallpaperOpenListener gets the same field rename. SearchResultAdapter must construct the listeners under their new names, and I still need to search for any other references. No new test is needed beyond a compile check; existing click tests, if there are any, should still pass unchanged.